The example launcher plays the device from standard input, but it has no way to get past pages that the SDK shows in a WebView. Those pages talk back to the SDK through a JavaScript interface named "unlocksdk", and since no script runs under Robolectric, a flow that opens such a page, like the example's Pay button, just sits there. I want a command that calls a named function of that interface with arguments, the way the page's own script would, and then shows the resulting screen as the other commands do.

Today the launcher's read loop understands press, ok, cancel, back, wait with an optional millisecond count, and quit. Anything else prints the usage line and the loop goes on. A handled command falls through to settle(), which runs the looper and prints the screen. The example activity's pay call is about to pass true instead of false for its last flag, which probably sends the flow through a web page. Nothing in the launcher can reach that page's callbacks, because Robolectric's WebView never runs the page's script.

Robolectric's shadow WebView keeps the objects registered with addJavascriptInterface, so I can fetch the one named "unlocksdk" and invoke its methods through reflection. I look for the WebView in the top window by walking the view tree depth first and skipping any view that is not VISIBLE, so that a hidden page is never used. If there is no page, or no interface under that name, I print a short message and return. Hard-coding the bridge's Java class would tie the launcher to SDK internals, so I match by method name and parameter count from getMethods() instead.

Arguments come from splitting the rest of the line on runs of spaces, so an argument cannot contain a space. That limit is acceptable for a debugging tool. A parameter declared as int gets Integer.valueOf and every other parameter gets the raw string. A non-numeric value for an int, or a parameter of some other type, therefore throws instead of being handled gently. Where two overloads have the same number of parameters, the first one getMethods() returns wins. If nothing matches, the launcher says that the page has no such function with that many arguments.

The new branch has to sit before the wait check, and it reaches settle() like the other commands, so the screen gets printed afterwards. The usage line and the class comment both need to list "js FUNCTION [ARG ...]". A test should pin down three cases: with no page on screen, the no-page message is printed. An unknown name or a wrong argument count gives the no-such-function message. A matching call reaches the bridge with its int parameters converted to numbers.